In the APK download step of the upgrade screen, the result of the free-space check sits in a local variable called `flag`. The name says nothing about what it holds, so the download branching is harder to read and review than it should be. The variable needs a descriptive name, and the behaviour must stay the same.

In the download routine, the code reads the content length from the connection. It checks whether the file already exists at `savePath` through `FileUtils.checkFileExist`. It then stores the result of `FileUtils.checkFreeSpaceEnough(lenghtOfFile)` in a boolean named `flag`. If the file exists, a `Config.UPDATE_APK_DOWNLOADED` message is posted to `mUiHandler`. Otherwise, when `flag` is true, the stream is opened and the download starts. Because the name `flag` is so generic, the reader has to look back at its assignment to understand the `else if`. Right next to it, `fileExists` already shows the naming style I want.

I'm renaming it to `spaceEnough`, which matches `fileExists` and reads naturally in the condition. The variable is local, so only its declaration and the one `else if` change. The call order and the branches stay exactly as they are, so no new test is needed. Existing behaviour around the downloaded and not-enough-space paths should simply keep passing. I'm leaving the misspelled `lenghtOfFile` alone to keep this change narrow.